When a private chat screen is recreated, for example after a device rotation, the conversation may appear twice because a second chat fragment gets stacked on top of the restored one. After recreation the chat should show exactly one conversation view with the same messages as before, and a test should guarantee this.

The existing tests in PrivateChatsTest open a chat from the chats list in the home tab, build PrivateChatActivity from the next started intent, and check the messages shown, including ones that arrive later through MessagingService. None of them recreate the activity. On recreation the fragment manager restores its fragments on its own, so if the activity adds a PrivateChatFragment unconditionally in onCreate, probably without checking for saved state, a duplicate fragment ends up in the hierarchy. Nothing in the suite would catch that.

Only the test changes here; the activity code still needs a look to confirm how it adds the fragment. I want a test that uses a Robolectric ActivityController instead of just the built activity, so that I can call recreate() on it. It waits until the list holds four messages, recreates, waits for four again so that a duplicated list would not pass, and then counts PrivateChatFragment instances in the support fragment manager, expecting exactly one.